The player controls listener is still written against the project's own player abstractions: PlayerListener, Player3 and EqualsWrapper. Other player listeners are moving to the androidx.media3 Player API. This one should follow, so it implements the standard Player.Listener, works with a media3 Player, and receives Player.Events in onEvents. The goal is for every player listener to share one consistent interface, with no change in behaviour.

PlayerControlsListener implements the local PlayerListener interface alongside View.OnClickListener and PopupWindow.OnDismissListener. It reads mPlayerHost.player as a Player3 in two places: seekToPosition, when scrubbing ends without a restart, and the click handler, which returns early when the player is null. Its onEvents override takes a Player3 and an EqualsWrapper and reads events.value as EventFlags. The same API is being adopted across the other listeners, including PlayerEventListener, MoviePlayerListener, VideoSizeListener and the forwarders that call onEvents, which are to build a Player.Events around the flags. This class therefore has to declare Player.Listener and use the matching onEvents signature, or @Override stops compiling. A partial migration, or an adapter class, would leave two listener types in circulation, and that is the thing being removed.

I import androidx.media3.common.Player, switch the implemented interface, change both local variables to Player, and change onEvents to accept Player and Player.Events. The body still reads events.value into EventFlags. Player.Events has to expose that field, probably the same way the forwarder constructs it, and I still need to check that. AnchoredPopup.player also has to be typed as a Player, or be assignable to one. Tests should confirm three things: clicks with no player stay no-ops, scrubbing-end seeks behave as before, and event 13 still refreshes every part of the controls.